In PrettyCardAdapter's getView, the variable holding the index of a row's left bean is named i1. Next to the row index i, it is easy to misread and makes the two-per-row lookup harder to follow. It should get a descriptive name. Behavior must not change.

The adapter lays out two beans per row. In getView, row i computes i * 2 as the index of the left bean and stores it in a local named i1. It checks that index against prettyBeans.size(), shows or hides the left container, and fetches the bean. Then it increments the same local and repeats the check and fetch for the right container. The name i1 says nothing about its purpose, and sitting next to i it looks like a typo or a second loop counter. I'll rename it to beanIndex, which matches the existing comment about the row's left bean and the right bean at the next index.

This is a pure rename within one method. The arithmetic, the bounds checks, and the increment stay exactly as they are. I keep a single reused variable rather than splitting it into leftIndex and rightIndex, so the change stays minimal and the logic stays the same. I need to update every use: the two size checks, the two get calls, and the increment. A test is optional. If I add one, it should confirm that an odd-sized list still hides the right container on the last row.